The Robolectric test classes each carry their own copy of the same helpers: one that drains the main looper, and one that builds the database and basic profile. The copies can drift apart. Each helper should live in one place and be shared, with no change to what the tests do.

ResultTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its setup calls it right after building MainScreenFragmentActivity. MainScreenTest has a package-visible copy of the same method, and MyProfileTest imports that copy. ExperimentsTest still imports Looper and probably has its own idle(). I will keep only the ExperimentsTest version. ResultTest, MainScreenTest and MyProfileTest will import it statically, and their local copies and now-unused Looper imports go away. The shadowOf import in ResultTest stays, but I still need to check that something else in the file uses it.

The database setup is duplicated in the same way. ExperimentsTest.openMainScreen builds its tables by hand, and the only difference in the tables from MainScreenTest.setUpDatabase is the fitness level, "4" instead of "5". So setUpDatabase will take the fitness level as a parameter. The existing callers pass "5", and openMainScreen calls it with "4". This keeps each test's data the same.

No new tests are needed. The current suites should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.